The PermissionState test calls each state's content through a cryptic single-letter member, `I`. The content should be invokable with the ordinary Kotlin invocation name instead, so the test reads naturally and the rendering API is clear to anyone calling it.

Right now eachStateHasItsLabelIconAndColour renders every state by calling `it.content.I(c, 0)`. It passes the composer and a zero argument to a method whose one-letter name `I` says nothing about what it does. The test then checks the printed screen, which should be a Check icon and a Close icon. It also checks the labels "Granted", "Denied" and "Grant Permission", and the colours shifted right by 32 bits. The oddly named entry point is the only thing I want to change here. The labels, icons and colour expectations stay as they are.

I am renaming the call to `invoke`, which is Kotlin's standard name for callable objects. Callers then get the conventional form and the content reads like a function call. The content's type probably lives in another file, so its method has to be renamed there as well, and every other call site of `I` needs a look so none is left behind. The test's assertions do not change. They still confirm that rendering through the new name gives the same two icons, so the rename has not changed the output.